When the home web page scrolls, the listener shows or hides the top navigation bar by calling a `setVisible(boolean)` method on it. The bar should instead be toggled through the standard Android view visibility mechanism. It should be fully visible at the top of the page and gone, taking no space, once the user scrolls down.

Today `HomeWebScrollListener` compares the current and previous scroll Y. When they differ, it checks `host.scrollPosition`. At zero it shows the bottom menu and calls `topNavigationBar.setVisible(true)`. Above zero it hides the menu and calls `setVisible(false)`. That setter is a custom boolean API. I want the bar handled like an ordinary view, so I switch to `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`. This needs the `android.view.View` import. I choose GONE over INVISIBLE so the web content can take the freed space. The new login text watchers use the same VISIBLE/GONE pattern.

The bottom menu calls and the branch conditions stay the same. A negative `scrollPosition` still matches neither branch. I still need to check that the type of `topNavigationBar` is a `View` subclass, and whether any other callers of `setVisible` depend on it. A test should scroll the page down and back to the top, then check that the bar's visibility goes to GONE and returns to VISIBLE.